The user profile screen and several other screens call Glide, xUtils logging and the sex-picker dialog through short, unclear names (`e_2.a(...)`, `g.a(h.d)`, `e.b(...)`, `setMaleClickListener`) that do not match the public APIs of those libraries or the dialog's own methods. As a result the code is hard to read, probably fails to build against the libraries we ship, and the sex-picker wiring may not reach the dialog at all. The profile photo should still always reload fresh, the sex choices should still set "m", "w" or "n", and the logging should keep working.

In this activity the profile photo is loaded through a chain of one-letter calls: `com.bumptech.glide.e_2.a(this).a(...)`, then `g.a(h.d)` for a disk cache setting, then `g.a(new com.bumptech.glide.e.b(timestamp))` for a signature, then `.a(userPhotoView)`. The comment above it says the timestamp signature exists to force a reload instead of using a cached copy. Logging goes through `org.xutils.b.b.e` with `e.b("准备存入内容中")` in both success callbacks. The sex dialog is wired with `setMaleClickListener`, `setFemaleClickListener` and `setSecretClickListener`. None of these names match the documented Glide or xUtils APIs, so they probably do not resolve against the versions we build with.

I will write the Glide chain the standard way: `Glide.with(this).load(...)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))`, then `apply(RequestOptions.signatureOf(new ObjectKey(timestamp)))`, then `into(userPhotoView)`. I am reading `h.d` as the resource cache strategy, and I should confirm that against the Glide version in the build. The timestamp signature stays exactly as it is, because that is the behaviour the comment asks for. For logging, `LogUtil.e` is the public xUtils call for these messages, and the message text does not change.

The dialog listeners are the part I am least sure of. `SweetAlertDialog` is our own class, so I need to check that it exposes `setUsersexMaleListener`, `setUsersexFemaleListener` and `setUsersexNeutralListener`, and that each one still returns the dialog so the calls can chain. I will keep the callback bodies as they are: "m" with 男, "w" with 女, and "n" for the third option, each calling `setPendingSex` and then cancelling the dialog. The dialog is still built with type 11. I will not add a wrapper or helper for image loading. A helper would touch every call site a second time, whereas the plain library calls read clearly in each screen.

The same replacement has to happen everywhere the old names appear, since the same imports appear in several screens. MyPager needs the same photo chain with the timestamp signature. FavorActivity uses `g.a(R.drawable...)`, which becomes a placeholder option. IsBuyVideoActivity has a crossfade transition and a rounded-corner transform, which become `DrawableTransitionOptions().crossFade()` and `RequestOptions.bitmapTransform`. Every `e.b` log call moves to `LogUtil.e`. The OkGo calls (`com.lzy.okgo.h.d`, `a_2.b`) still use unclear names, but I am leaving them alone here and will keep that import as it is.

The first test is that the project compiles with the renamed imports. On a device, the profile photo should refresh after it changes, not show a stale cached image. Each of the three sex buttons should set the right pending value and label and then close the dialog. Both save paths should still store the user and write the log line.